The TrialPay offer row on the offers tab does not open the TrialPay web screen the way it should. Tapping it is meant to launch that screen on the wall page for the signed-in account, with the account id as `sid` plus the TrialPay flags. Without this, users reach no working TrialPay wall and cannot earn from it. The test should cover the whole path, from tapping the row to the web screen's link handling.

Right now the TrialPay test only builds an Intent by hand with a made-up base URL, starts TrialPayActivity, and checks that the WebView loads it, keeps http links, passes other schemes on and comes back to the base page. It never checks how the screen is really reached. In OffersTest, TRIAL_PAY sits in the generic loop of walls, which only waits for a "TrialPay" log line. Once tapping the TrialPay row starts TrialPayActivity, that log-based check no longer describes the flow. So TRIAL_PAY comes out of that list, and the isProxy count there drops from at least 7 to at least 6.

In this test I sign in and tap the row through OffersTest.row with OfferType.TRIAL_PAY. I wait until the main activity has a started activity and take it with nextStarted as TrialPayActivity. Then I assert its data string is exactly the wall URL with `sid` set to Account.getInstance(app).getAccountId() and the tp and tp_base_page flags. Starting the screen from that real Intent keeps the link and back-navigation checks working against the URL the app actually builds. The code that launches the row and builds that URL is in other files and still needs to match the expected string, including parameter order.